Paged lists built on the shared list adapter give no sign that more is coming. When the user reaches the last row and the next page starts loading, the list just ends, with no loading row underneath. It looks finished until new rows suddenly appear. The screen that pages the list should be able to show its own loading row under the rows while a page loads, and that row should go once the page is in. Screens also want long presses on rows, with the row's item and position, which the adapter currently ignores.

Today the adapter maps each item to a renderer by model class in getItemViewType and builds holders straight from that renderer. In onBindViewHolder it calls the listener's onLoadMore when the bound position is itemCount - 1 and the listener reports neither loading nor a pending filter. Nothing is drawn while that load runs. Holders get no long-click handling at all, so a screen that wants long presses has nowhere to hook in.

For the loading row I won't slip a sentinel item into the submitted list. That would run it through the DIFF callback and the stable-id logic, and every screen reading currentList would see a fake item. Instead I'll override getItemCount to return currentList.size plus one while a loading flag is set. getItemViewType will return a reserved negative type, -1, for the position equal to currentList.size, so it can never clash with a renderer index. Because itemCount now covers that extra row, the load-more check has to move to currentList.size - 1. Otherwise it would only fire when the loading row itself binds.

The row can't be added from inside onBindViewHolder. Binding happens during a layout pass, and RecyclerView refuses notify calls while it is computing a layout. So after calling onLoadMore I'll post the insertion to a main-looper Handler. When that runs, it checks again that the listener is still loading and that the row isn't already there, because a fast load may already be over. Removal belongs in onCurrentListChanged: once the new list lands and the listener no longer reports loading, I clear the flag and call notifyItemRemoved at the new currentList.size.

The loading holder comes from the listener. I'll try its loading-holder factory first, then its general holder factory. If neither gives one, or there is no listener, the row is a blank View in a ListViewHolder so the adapter never crashes. Binding that position casts to ListViewHolder and binds null. The payload overload also has to send that position to the full bind, never to a renderer. The listener interface has to offer those factories and a long-press callback. I still need to check that ListAdapterListener declares them with these signatures.

For long press I'll set the listener on each renderer-built holder in onCreateViewHolder. At click time it reads bindingAdapterPosition and returns false for NO_POSITION or anything outside currentList.indices. That also keeps the loading row out. When the position is valid it passes getItem(position), the position, and null to the listener and consumes the event. The loading row gets no such listener.

A test on a real paged screen should pin this down. The reviews list works: load the first page, scroll to the end, measure and lay out, and check the screen reports loading. Then step the main looper one task at a time until itemCount is one more than currentList.size, before the page's answer is taken in. After another layout, the holder at the last position should be the fragment's loading holder. Once the second page is in and loading stops, itemCount should again equal currentList.size. Long press could get its own check later. The main risk here is the timing between the posted insertion and the list update.